SystemUILayout reads its fitWindowFlag attribute by a bare position in the styleable array. It also gates inset handling on the raw API level 20. Both are fragile: reordering or adding attributes would silently read the wrong value, and the bare numbers hide their meaning. The attribute lookup and the version checks should be written so they survive styleable changes and read clearly, with no change in behaviour.

Today init calls array.getInteger(0, fitWindowFlag). That only works while fitWindowFlag happens to be the first entry of the SystemUILayout styleable. The generated index constant styleable.SystemUILayout_fitWindowFlag tracks the real position, so I'll use it instead. The two version gates, SDK_INT >= 20 in onApplyWindowInsets and SDK_INT < 20 in init, mean API 20. Build.VERSION_CODES.KITKAT_WATCH is that same value, so swapping it in keeps the comparisons exact while naming the release. I keep the comments saying "API 20" because they still describe the threshold.

Behaviour must stay identical. The inset path still runs from API 20 up. Below 20, a nonzero flag still sets the top inset to the status bar height and pads. The same cleanup fits the related views that read attributes by position, FingerTouchView and CheckInItemView, plus FingerTouchView's raw 17 check. A test should inflate SystemUILayout with fitWindowFlag set and confirm the flag is read. It should also confirm padding follows the system window insets on API 20 and above.